In the saved PDFs list, each row ignores the layout's intended size and margins, so items look squashed or misaligned instead of matching the designed item layout. Rows should render with their declared width, height and spacing, like other RecyclerView lists.

Right now onCreateViewHolder in SavedPdfAdapter builds each row with ItemPdfLayoutBinding.inflate(LayoutInflater.from(parent.context)). No parent is passed, so the root view's layout_width, layout_height and margins from item_pdf_layout are dropped. RecyclerView then supplies default wrap_content params, which is probably why rows don't span the width or keep their spacing.

The fix is to inflate with the RecyclerView as parent and attachToRoot false, so the root gets proper LayoutParams while attaching stays with RecyclerView. I'll inflate R.layout.item_pdf_layout through the LayoutInflater with parent and false, then wrap the view with ItemPdfLayoutBinding.bind. That needs an import for the R class. The three-argument ItemPdfLayoutBinding.inflate overload would do the same job and skip the R import. Attaching to root must stay false, or RecyclerView throws when it adds the view. PdfItemViewHolder is unchanged. To verify, check that a bound row's root has match_parent width and the declared margins.